The string identifiers the UI uses have descriptive names like phoneEmpty, phoneLengthInvalid and defaultDescription. These do not match the nd3-prefixed resource names the SDK's string tables define, so lookups don't line up with the shipped resources. Every string lookup should use the resource's real name.

In the phone-binding submit listener there are three string lookups. An empty or whitespace-only number toasts StringIds.phoneEmpty. A number whose length isn't 11 toasts StringIds.phoneLengthInvalid. A missing description falls back to StringIds.defaultDescription before fetchUserRecord runs. Those names don't match the resource keys. The matching nd3 entries are probably nd3MoreBindNumberNumberNull, nd3MoreBindNumberNumberError and nd3MoreBindNumberSendsmsContent. I'd rather point each call at the real resource name than keep alias constants, because aliases would leave two names for one string and invite drift.

The validation logic stays as it is: the trim check, the 11-character length rule and the Toast duration of 1. The same renaming has to happen across the other panels, tags and callbacks, for example urlLinkFormat, emptyInput and balanceFormat. The old constants should then be dropped from StringIds, so the compiler catches any use I miss. A check should confirm that each renamed id resolves to a string with the same format arguments, especially the format strings that take an attach value, a service id or a balance.